The validation toasts in the login and auth screens go through `ToastUtils2` from `unnamed`, a separate copy of the toast helper. PhoneLoginAction and the other action callbacks should show these messages through the single `ToastUtils` helper. That way all toasts share one code path and the duplicate helper can be retired.

PhoneLoginAction calls `viewModel.loginWithPhoneAndSmdCode()` when `viewModel.smsCode` is non-empty. Otherwise it calls `ToastUtils2.showShort` with the `auth_pi_please_input_hint` string. The problem is only which helper it uses. Many sibling callbacks do the same thing: SendCodeAction, the city/town/area pickers, BankNameClick, ImageUploadCall and LoginAccountAction. So this is a project-wide move from `ToastUtils2` to `ToastUtils`, not a one-off fix. I swap the import and the call and keep the same `showShort` method and the same string resource. The condition and the login path stay exactly as they are.

This only works if `ToastUtils.showShort` accepts a String and behaves like the old helper. I still need to check that, and also check whether any other caller still depends on `ToastUtils2` before it is removed. A test should confirm two things. An empty SMS code shows the input-hint toast and does not call login. A non-empty code calls login.